The settings screen no longer compiles after the shared code was reorganized. The user loader, app settings, logger, update checker, permission requester, message screen, file helper and exit dialog it depends on have been renamed or moved, and the session and server accessors were renamed too. The screen must build again and behave exactly as before. It should show the account name and version, upload and save the avatar, say "已是最新版本" only when no newer version exists, and log out only when the exit dialog is confirmed. It must also still open messages and delete the camera file after cropping.

The settings activity still targets the old shared API. It imports UserLoader from the data package and AppSettings from prefs, logs through Logger, and requests permissions with PermissionRequester. It checks for updates with UpdateChecker, using a NoUpdateListener, a StringListener and check(). It opens MsgActivity from the jpush package and deletes the camera file with ToastUtils.deleteFile. It drives the exit dialog through setTitleText, setConfirmText, OnDialogClickListener and showDialog. None of these match the reorganized code any more. The new ToastUtils, for example, has no deleteFile. It now holds toasts plus logout and kick handling.

Behaviour should stay the same, so I am only re-pointing call sites. UserLoader moves to the manager package and AppSettings to config. Logging becomes LogUtil from the base core package, version lookup becomes AppInfoUtil.getVersionName, and permission requests go through PermissionHelper.request. The camera file cleanup in onActivityResult moves to FileStore.deleteFile. The rule there stays as it is: delete the file whether or not the crop succeeded, and upload only when data came back. PageExtra.getUserName becomes getAccount and getLoginTime becomes getLtime, which I take to be the same values renamed. The avatar URL builder now prefixes ServerConfig.getHost() instead of getBaseUrl(). Whether getHost returns the same base as before still needs a look, because the update request also builds its URL from it.

The update check is where the semantics could drift, so I am mapping it carefully. In UpdateManager, checkUpdate records the check date and requests the version. It calls onFail when the response is null, when the code is not "1", or on a network error. It shows the update dialog when the server's versionCode is greater than the installed one. Otherwise it calls successListener.onSuccess with the version name. So the old no-update callback maps onto setSuccessListener, and the "已是最新版本" tip still appears only when nothing newer exists. The old result listener was a no-op and becomes an empty FailListener. I keep the non-forced flag, false, as before.

The dialog maps one-to-one as well. setTitle, setMessage, setPositiveButton and setNegativeButton replace the old setters, DialogCallback replaces OnDialogClickListener, and show replaces showDialog. In the new fragment the positive button calls onConfirm, the negative button calls onCancel, and dismissal calls onDismiss. Logout therefore still runs only from onConfirm, which is the guarantee the existing comment describes. Passing 0 for colour still means the default.

The message entry now starts MessageListActivity, and I drop the MsgActivity import. I still need to check where MessageListActivity lives. If it is not in this activity's package, it needs an import. The JPushHelper import stays. Other callers of the renamed classes in files I am not touching here must be moved too, or the build will still fail.

Tests should pin down a few behaviours. The version text must read "V" plus the version name. A logged-in user must see the account value. The update tip must appear only when the server version is not newer, and a failed request must stay silent. The exit dialog must log out only on confirm, and not on cancel or dismiss. The camera file must be removed after cropping even when no data returns, and the upload must start only when data is present. The avatar URL must contain the ltime parameter and the updteUserInfo.shtm path on the configured host.